The host dashboard still depends on the old result types in com.gardarel.repositories: Loading, NetworkError and Success. The presenter and the repositories it calls are moving to the shared result model from app.review. The fragment has to follow. Once it does, errors still show the retry view with their message, and tapping retry still reloads the dashboard.

The fragment watches the presenter's items LiveData and handles each state. For NetworkError it shows retryView, stops the swipe-refresh spinner and writes it.message into retryView.message. Its click setup calls retryView.onRetryClicked to forward retries to presenter.onRetryClicked(). The presenter now emits app.review results. Its failure paths treat each non-Success as an ErrorResource and emit it with its data cleared. So the fragment must import Loading, Success and ErrorResource from app.review, and the error branch must match ErrorResource. If the branch kept NetworkError, the types would no longer match up.

The retry view seems to have changed as well. I will call setMessage(it.message) and register the callback through setOnRetryListener. I infer this from the new calls, and I still need to look at the view to confirm those methods exist. I should also check that the when over Resource still covers every case. A test should show that an ErrorResource emission makes retryView visible with its message and stops refreshing, and that tapping retry reaches presenter.onRetryClicked().